The creative tab registration class is cluttered with casts that add nothing: every item handed to the tab is cast to ItemLike, every block is cast to Block before being turned into its item form, and the tab icon goes through the same cast. Two imports exist only to support those casts. It makes the file harder to read and hides the real intent. I'd like it cleaned up so it reads plainly. The tab's contents, their order, the icon and the spawn egg placement in the vanilla tab must all stay exactly as they are.

Right now the class registers one custom creative tab, CATGALCRAFT, through a lazy supplier. The title comes from a translation key, the icon is an ItemStack built from COMMANDSTICK, and the display callback adds sixteen entries in a fixed order: thirteen items, plus three blocks added through m_5456_(). A separate event handler adds PENNY_SPAWN_EGG only when the tab key equals CreativeModeTabs.f_256731_. Every one of these calls wraps the registry value in a cast. Item values are cast to ItemLike, block values to Block, and the icon argument to ItemLike. That is the only reason ItemLike and Block are imported.

The casts look redundant. The registry holders in CatGalCraftModItems and CatGalCraftModBlocks are probably typed to concrete item and block types. If so, get() already returns something the tab-output method m_246326_ accepts, and m_5456_() can be called on a block value directly. A cast that widens a type to one of its own supertypes does nothing at runtime. Removing it therefore changes readability, not behavior. This file is part of a wider tidy-up along the same lines. The record item and the cat girl block drop (SoundEvent) casts on sound suppliers. The charm procedure drops a (SimpleParticleType) cast. The entity register helper drops an (EntityType<T>) cast. The heartstat procedure passes 1000 instead of (float) 1000. I want this file consistent with those.

There is another approach the code suggests. Since blocks are probably ItemLike themselves, I could pass each block straight to the output and skip m_5456_() entirely. I'm not doing that. The comment says blocks are added through their item form, and I want that step to stay visible. Keeping the explicit call also keeps the change purely cosmetic, with no new reliance on how the output converts an ItemLike. The method names such as m_246326_ and m_257941_ are unclear, but they are what the project compiles against, so I leave them alone.

The main risk is that one of the holders is declared with a wildcard, a raw type, or a broader type than I assume. In that case, dropping the cast either fails to compile or silently picks a different overload. I still need to check the declarations of every field referenced here before I rely on this: the sixteen tab entries, the icon and the spawn egg. The same goes for the other files. The sound registry getter may return a nullable value, and the record item's comment already notes a null result if the "nyaichinee" sound is missing. Removing a cast neither adds nor removes that possibility.

Nothing else should need to change. The builder chain, withSearchBar(), the m_257652_() build call, and the reference comparison on the tab key all stay exactly as they are. Only the two imports go, because nothing else in the file uses them. I'll confirm that before deleting them.

For verification, the first check is that the project compiles cleanly with no new warnings about unchecked or ambiguous calls. After that, a quick in-game check or a test around tab population should pin down three things. The custom tab must list the same sixteen entries in the same order, with the three blocks appearing as their items. The icon must still be the command stick. The spawn egg must appear only in the vanilla tab matching f_256731_ and not in any other.